The test helper that checks whether one view draws over another is more involved than the tests need. It searches for a shared ancestor and quietly returns false when there isn't one, which can hide a badly set up check. It should be simpler and fail loudly.

Right now drawnOver collects every ancestor of `under`. It then walks up from `top` until it reaches a parent in that chain and compares child indices there. If no shared parent turns up, it returns false. That false looks just like a real "not drawn over" result, so a test aimed at the wrong views can pass or fail for the wrong reason. The callers probably always compare a view against one that sits in the same container as `top` or one of its ancestors. So a search across arbitrary ancestors buys nothing.

I'll use `under`'s own parent as the reference. I'll walk `top` up until its parent is that group, then compare indices. If `top` is `under`, or sits inside it, the indices are equal, so the result is false. If `top` is not below that parent, the walk runs off the tree and throws rather than answering. That is the loud failure I want. I'll update the doc comment to match.